SonicPlayTask still runs on in-house wrappers for logging, optional values, coroutine-backed futures, future chaining and executors. The rest of the codebase is moving to the standard libraries for these: Guava futures, Flogger, java.util.Optional and the kotlinx-coroutines Guava bridge. That leaves this class as a holdout that has to keep the old wrappers alive and cannot interoperate cleanly with neighbouring code that now hands around standard futures and executors. I want SonicPlayTask on the same standard APIs while behaving exactly as before: the same call-state gate, the same log message and site, the same chaining, and the same one-minute timeout monitoring.

Today call() first checks the resolved call state. If it is anything other than CallState4.ACTIVE, it logs "CallState is not active, not playing sonic audio" through a LogApi chain with withLogSite and returns null. Otherwise it builds a RawInjectableAudio from the path and starts the injection through CoroutineAwaiter.launchFuture on the injector's coroutine scope. It wraps that in a ChainableFuture, chains a TaskFunction3 with chainAsync on the player's Executor2, and hands a FutureChains.transform of the result to timeoutScheduler.monitor with a 1-minute timeout. There are two near-identical branches. They differ only in the SuspendingTask2 variant (5 versus 6), the TaskFunction3 case (11 versus 13) and the result mapper (ResultMapper5(19) versus SonicResultMapper(1)).

The need is consistency rather than a bug. The sibling classes (CallStateTask, PendingCallTask, TaskFunction3) are moving to FluentFuture, Futures, ListenableFutureKt.future and GoogleLogger. This class has to follow, or it keeps the old wrapper types alive. The j$.util.Optional import becomes java.util.Optional.

The mapping is mostly one-to-one. ChainableFuture.from becomes FluentFuture.from. chainAsync is the async-function chaining, so it becomes transformAsync and not transform. That matters because TaskFunction3 is an AsyncFunction and returns a future. FutureChains.transform is a plain function mapping, so it becomes Futures.transform. Executor2 is replaced by ListeningExecutorService, which I expect audioPlayer.executor to be typed as once SonicAudioPlayer is migrated. That still needs a look. The logger cast becomes GoogleLogger.Api, and withLogSite becomes withInjectedLogSite with the same class path, method name, line 179 and file name, so log-site attribution is unchanged.

The coroutine launch needs the most care. The old launchFuture(scope, 0, block, 3) call looks like a defaulted-parameter bridge, where the trailing 3 probably flags both the context and start arguments as defaulted. I call ListenableFutureKt.future with the arguments spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block moved to last. Those are future's defaults, so launch timing and context should match. Getting the argument order wrong would fail to compile, so that part is low risk. I am not collapsing the two branches into one helper. Keeping their shape makes the migration easy to review, and the differing constants stay visible.

Other code has to agree. SonicAudioPlayer.logger must be a GoogleLogger, and executor must be a ListeningExecutorService. timeoutScheduler.monitor must accept a ListenableFuture, and SuspendingTask2 must be usable as a coroutine block for future. FutureResults.getResult on this.source is untouched, so the source type probably still fits. The result mappers must implement Guava's Function, and TaskFunction3 must implement Guava's AsyncFunction. Its own migration suggests it does. Any of these still typed against the old wrappers would fail to compile, which would at least make a mismatch obvious.

A test should pin down the following. When the state is not ACTIVE, call() returns null and starts no injection. For each branch, the injection runs on the injector scope, the matching TaskFunction3 case is chained after it, and the future given to monitor is the mapped one, with 1 and TimeUnit.MINUTES. call() also returns without waiting for playback, so a started future that never completes must not block it.